The fertiliser plan that opens from a crop's card in the farm diary has almost no test coverage. Today the diary test taps the "Fertiliser plan" card and only waits for "Urea" to appear somewhere on the screen. It does not check the screen title, the date each dose is due, the quantities, the nutrients or the deficiencies listed. It does not check that the plan is requested for the crop's actual age. It also does not cover a crop that has no plan yet. I want these behaviours pinned down so the advice farmers act on cannot break silently.

Right now theFarmDiaryShowsEachFarmsCardsAndActivities does two jobs. It signs in a user with one farm, "North field", sown 46 days ago with fnId "77". It opens the diary and checks the five card titles in order, and it asserts that a GET to /api/get_farm_timeline went out. Then it taps "Fertiliser plan for North field", lands on NPKRecommendationDetailsActivity, and waits until the recommendations layout mentions "Urea". That last wait passes whenever Urea appears anywhere, so a wrong date, wrong area, missing deficiency section or a request for the wrong crop age would all still pass.

I want the NPK plan tested as its own job, so I'm splitting it out. The diary test keeps only the action bar title and the card titles. Those titles can only come from a loaded timeline, so the separate timeline-request assertion adds little, and I'll drop it there. The request check that matters moves to the plan, where the parameters carry meaning. Three tests now need to open the diary, so I'll pull the bottom-tab tap and the cast to FarmFragment into a small static diary(home) helper. Each test signs in its own number (…91, …92, …93) so their store state stays separate.

The plan test uses the same North field farm and taps the fertiliser card. I'll wait on "Nitrogen deficiency" rather than "Urea", because the deficiency section is probably rendered last, and waiting on it means the whole layout is filled before I assert. Then I'll compare the first ten texts of recommendations_main_linear_layout exactly. They are the apply-on date, "Place near the plant row and irrigate.", "Top dressing for 2 acre", "Option 1", "Urea", "50.0 kg", "Nitrogen", "12.0 kg/acre", "Deficiency" and "Nitrogen deficiency". The "2 acre" ties the screen to the farm's area of 2.00, so I'm not only checking canned text. I'll also check that the action bar title ends with " - North field".

The date is the fiddly part. The screen shows a calendar day, and the crop's age moves with today's date. So the expected value is LocalDate.now().minusDays(16), formatted as "dd MMMM" with Locale.ENGLISH. The stub's plan probably puts this dose at day 30 of a crop that is now 46 days old. Fixing the locale keeps the month name stable on machines with other default locales. There is a small risk if the test runs across midnight, but daysAgo(46) and the expectation are both computed from the current date, so that is unlikely to matter. I'll use subList(0, 10) so later options or rows can change without breaking this assertion.

To prove the crop's age is sent, I'll assert that a request starting with GET /api/get_recommendation_as_per_das?add_on_id=77&das=46 was made. That ties fnId to add_on_id and the 46-day sowing offset to das. A plan for the wrong age would otherwise look plausible on screen.

Then there is the empty case. A tomato farm, "River plot", sown 10 days ago with fnId "78", has no advice in the stub. Tapping its fertiliser card should show the toast "No fertiliser advice for this crop yet" and leave the recommendations layout empty, with no leftover or placeholder rows. This test depends on the stub returning nothing for that crop and age, and on the activity toasting rather than crashing. That behaviour still needs a look in the stub store. The class comment should also say it now covers jobs 8 and 11.